The graph drawing view and the classes around it still depend on support-library calls with opaque, unclear names (a gesture detector type, a static redraw helper, and an action bar visibility check on the activity). Nobody can tell from reading the code what these do. The activity is also moving to the platform action bar, so they no longer fit. Touch handling, fling and zoom animation, and the fullscreen refresh behaviour below API 19 should use the platform equivalents directly. The behaviour must stay the same, so that the code is readable and matches the activity's new base class.

Today DrawingSpace holds its gesture detector as android.support.a.e.d and feeds touches to it through a method called a. Whenever a fling or zoom animation needs another frame, it calls the static android.support.a.e.v.a(this). In onTouchEvent it also checks activity.c().e() to decide whether a touch-up in fullscreen below API 19 schedules a RefreshTask. None of these names say what they do. They also only make sense while DisplayGridActivity extends the support action-bar activity, and that activity is moving to FragmentActivity with the platform ActionBar.

I want to replace each call with the platform API it stands for. The field becomes an android.view GestureDetector built with the same context and gestureListener, and it gets touches through onTouchEvent. The per-frame redraw becomes the view's own postInvalidateOnAnimation(). The visibility check becomes activity.getActionBar().isShowing(). I also reword the comment so it names the action bar instead of the cryptic call. I could keep compat wrappers such as GestureDetectorCompat or ViewCompat to hide API-level differences. But the activity is dropping the support action bar anyway, and calling platform methods throughout keeps things consistent. The same swaps are needed in GestureHandler, RefreshTask and FullscreenListener, where the text offset now comes from getActionBar().getHeight().

Edge cases: postInvalidateOnAnimation needs API 16, so I still need to check the project's minimum SDK. The fullscreen branch explicitly targets devices below 19, which probably means old devices are supported. getActionBar() returns null if the activity's theme gives no native action bar. After the base-class switch, the theme needs a look so that the touch-up check, RefreshTask.run and setActionBarVisible don't hit a null. The rest of the touch logic stays as it is: the 1000 ms delay when there was no earlier touch or it was more than 200 ms ago, noDelay otherwise, and the dragging and zoomAnimator.start(0.1F) handling on action 1.

A test should check the following. A touch-up in fullscreen below API 19 schedules the refresh only while the action bar is showing. A tap while the bar is hidden shows it and clears lastTouchTime. Flings and zoom animations keep producing frames until the scroller and animator finish. The gesture detector's result still decides the value onTouchEvent returns.